Callers of the file downloader and other operations compare result codes against raw numbers such as 0, 2 and 14, with comments explaining what each one means. This is hard to read and easy to get wrong. Callers should check results by meaning (success, error, user cancel) instead, with behaviour unchanged.

In the doc zip download path, the code checks `result.getCode()` against 0 for success. A non-zero code other than 14 is logged and returns `R.string.error_Downloading`, while 14 counts as a user cancel. The same literals appear in the topo map download (including the 404 fallback, keyed on code 2), the nav database importer, the elevation tile download and the logbook update threads. Each place carries a comment because the number alone says nothing. I want named codes on `OperationResult` (`OK`, `ERROR`, `CANCELED`) so that each comparison reads as intent and the comments can refer to the name.

Behaviour must not move. The constants must hold exactly 0, 2 and 14, or cancel handling silently turns into error toasts. A quick test should assert those values. It should also check that a canceled download still skips the error log in each caller, and that a 404 from the main server still tries the second one. While touching this, I'll also replace the raw toast durations in ElevDownload with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.